Dropping JavaScript or style sheet includes onto a mobile feature is judged by a file-in-this-project check, while the include command itself works on URIs. Drops the command could handle get refused, and the two checks can disagree. Validation should accept any URI naming a .js or .css file.

Right now `URIToFeatureContentIncludeUICommand.assertValue` takes an `IFile` and requires it to be non-null, in the context's project, and to have an include type by name. The command's own execution validates each URI separately, with only the `toIncludeType(uri.getPath())` check. The drop command converts dropped values with `toFile` before asking, so anything that doesn't resolve to a workspace file of the project is rejected, even though the command would take it. I'll make `assertValue` take a `URI` and check only that it is non-null with an include type. Execution will then call `assertValue` for each URI, so both paths share one rule. The drop code switches to `toURI`.

`FileToMobileFeatureObjectCommand.assertValue` still has an `IFile`. I'll pass it through `DTRTUtil.toPlatformResourceURI`, mapping a null file to a null URI so the assertion fails before `file.getProject()` is touched. That method still asserts project and web-content membership itself, so files keep their project check. Tests should cover three cases. A dropped .js or .css URI should be accepted. A URI with another extension should be rejected. A null file passed to the file command should fail cleanly.